Building a Vendor from other code means calling the full constructor with all 34 fields, even when the caller only knows a few of them, such as an id and a name. The caller then has to repeat the no-arg defaults by hand for everything else. Those copies can drift from the real defaults, and the calls are long and easy to misorder. Callers need a way to say which arguments they are supplying and have every other field take exactly the value the no-arg constructor gives it. Client should support the same style of construction.

Today Vendor has a no-arg constructor, a full constructor over all 34 fields, a Parcel constructor and a reset method. The reset method restores the no-arg defaults and empties the two Vendor lists in place. The full constructor keeps list references as given. A caller that wants "these fields set, the rest default" has to know and repeat each default itself: "0" for vendorId and assignedId, empty strings for the text fields, and fresh lists for vendorSiteAddressList, vendorSiteAddressStringArrayList and assignedContactList. Some of the new callers probably build Vendor objects this way, though which ones exactly still needs a look.

I am adding one more constructor. It takes all 34 arguments plus two int masks and delegates to the full constructor. Each bit of mask, from bit 0 up to bit 31, selects the argument in its position, and a set bit swaps that argument for its default. Bit 31 has to be tested with Integer.MIN_VALUE, because 1 shifted left 31 is negative. The two arguments past 32, contactPANNo and contactAadharNo, use bits 0 and 1 of mask2. A builder or a set of shorter overloads would also work. I am not using them because Client is getting the same mask-shaped constructor, so both classes can be built the same way. Overloads over 34 mostly String parameters would also clash on signature.

A few edge cases matter. When a bit is set, the argument passed in is ignored, so a caller may pass null there. When a bit is clear, null passes through unchanged, exactly as with the full constructor. Each defaulted list is a new ArrayList per call, so two Vendors built this way never share a list. That matters because reset empties the lists in place. Bits of mask2 above bit 1 have no effect. The defaults are duplicated here rather than read from the no-arg constructor, so if that constructor's defaults ever change, this one must change with it. The doc comment states that contract.

A test should check several things. With both masks at 0, every argument must pass through unchanged. With every bit set, the result must equal a no-arg Vendor field by field. The MIN_VALUE bit must affect only contactDisplayDOA, and bits 0 and 1 of mask2 must affect only contactPANNo and contactAadharNo. The defaulted lists must be empty and distinct instances between two constructions. The Client version needs the same checks, including its two double fields defaulting to 0.0.